The bill-of-lading request form no longer builds. The fragment behind it refers to its views by names that its generated binding does not have. These include the name field, the origin and destination fields, the two photo pickers, the back button and the "add request" button. Nothing on the form can be used until it compiles again. The screen should behave exactly as it did before. Fields should be prefilled when editing an existing request, origin and destination should open the place search, each photo should go to its own picker, back should close the form, and submitting should validate the three fields.

The fragment's setup reads `select_layout` from its arguments. When that value is 1, it prefills the name, origin and destination fields from the `LoadRequest`, formatting origin and destination as province and city joined by a comma. It also stores the origin and destination codes. It then disables long-click on the origin and destination fields and wires the click handlers. Origin and destination each open a `PlaceSearchSheet`. The two image views start `ImagePicker` with request codes 100 and 101. The back image pops the back stack. The add-request button runs the GPS and field checks. Every one of these goes through binding fields named `nameEdit`, `mabdaEdit`, `maghsadEdit`, `bargiryImage`, `selfiImage`, `backImage` and `addRequestButton`.

Those names do not match the binding class that view binding generates. View binding derives field names from the layout's view ids. The ids in this layout are probably `req_edit_name`, `req_edit_mabda`, `req_edit_maghsad`, `img_bargiry`, `img_selfi`, `back` and `btn_add_request`, which become `reqEditName`, `reqEditMabda`, `reqEditMaghsad`, `imgBargiry`, `imgSelfi`, `back` and `btnAddRequest`. Until the code uses those names, the fragment does not compile.

I could rename the layout ids to fit the Java instead. The surrounding work points the other way, though. The bill-loading adapter is being moved onto its row layout's names (`rowHavaMabda`, `rowResReject`, `btnrepeatRequest`). The login screen is being moved onto `squareField`, `changeNumber` and `countDown`. The layouts are the fixed point, and the code is being brought in line with them. Renaming ids would also risk breaking styles, constraints or other code that refers to the same ids. So I only change the references here.

The behaviour must stay identical, so the change is purely a matter of names. The prefill condition stays `selectLayout == 1`. The origin and destination text is still built province-first with a comma. Request code 100 still belongs to the bargiry image and 101 to the selfie, matching how `ActivityRequestBillLading` reads 100 as the primary photo and 101 as the secondary. The array passed to `areFieldsFilled` keeps the same order: name, origin, destination. The check that both `primaryImage` and `secondaryImage` are null still shows the same snackbar. The id `back` is generic, so I want to confirm it is the view that used to be `backImage` in this layout and not some other element.

Other parts of this fragment probably still use the old names. These may include the code that builds the submission from `binding.nameEdit` or code that shows the picked photos. I'll search the whole file, and any helper that reaches into this binding, for `nameEdit`, `mabdaEdit`, `maghsadEdit`, `bargiryImage`, `selfiImage`, `backImage` and `addRequestButton`. Any place that sets the chosen origin or destination text after the search sheet returns also needs the new names. The project as a whole has to compile, because `G.downloadPath` and the model getters are being renamed at the same time.

The first thing to test is that the module builds. Beyond that, a UI test should check four things. Opening the form with `select_layout` 1 fills the three fields from a given `LoadRequest`. Tapping origin or destination opens the place search, and long-press does nothing. Pressing add request with an empty field does not submit. Pressing it with no photos chosen shows the snackbar asking for the images.